Two things go wrong once a user logs out and the app keeps running. If a different account then logs in against a different server, the session still works against the first server and reads and writes the first user's local database, so the new user can see the previous user's chat history. Also, resending a stored message while disconnected reports status 1, as if it were still pending, instead of -2 for not sent. Each login should get its own server and its own history, and a failed resend should say so.

Today `MessengerDatabase.initDatabase` returns at once after the first successful init, whatever the username, so every later user shares the first user's file. `ConnectionConfig` holds host, port, domain and resource as final fields set only in the constructor, so a later login has no way to point an existing config at another server. The resend path, `Messenger.sendMessage(username, msgId, text)`, resets the row to status 1 and swallows any send exception, so the caller gets status 1 back. I want the database to close and reopen when the username changes, and to stay open when it matches. The config gets a way to be repointed rather than being rebuilt elsewhere. A resend failure marks the row -2 and returns the reread row. How the module passes the new port through on login still needs a look.

The tests share one server across cases, so I add a fresh account, nat, that no other test touches. The new test starts a second server with its own account file for pam. Nat sends a message to zed and logs out. Pam then logs in on the second server's port. The test checks that the username returned is other-pam from that server's file, and that loading zed's history gives an empty array, which proves the database switched. In the logout test I also resend the failed message by its msgId while logged out and expect status "-2". The row keeps the status as text, so I compare it as a string.